Several screens' text bindings call text helpers from the project's own `adapters.BindingAdapters` class. These include payment method update, post editor, link input dialog, inconvenience report and video chat notice settings. The helpers are not used consistently: one screen calls `getTextString`, another `getTextValue`, another `getText`, and setting text goes through either `setText` or `setTextValue`.

These screens should instead use the standard androidx data binding text adapter for reading text, writing text and attaching text watchers. Typing, two-way sync with the view model and displayed labels must keep working exactly as today. The custom text helpers should no longer be needed.

Today each of these binding classes wires its two-way text fields through `BindingAdapters`. In the payment method update binding, two inverse listeners read the field and push it into the view model's LiveData. The email listener reads `emailInput` with `getTextString`, and the card holder listener reads `cardHolderNameInput`. Each write happens only when both the view model and its LiveData are non-null. The apply step in `executeBindings` then calls `BindingAdapters.setText` for the inputs and for the validation and submit labels. Only on a full invalidate (bit 0x800) does it call `BindingAdapters.setTextWatcher` with three nulls and the attr-changed listener.

The problem is the custom helper class itself. Other screens reach the same behaviour through differently named methods: `setTextValue`, `getTextValue` and `getText`. So there is no single contract for what "read the text" or "write the text" means. The androidx `TextViewBindingAdapter` already provides `setText`, `getTextString` and a five-argument `setTextWatcher` that takes the view plus before, on, after and attr-changed listeners. Those signatures match how the calls are already shaped, so every call site maps onto one well-known adapter with no change to its arguments.

I could have kept `BindingAdapters` and just renamed its methods to agree. That keeps project-owned code whose only job duplicates the library. I could also have hand-written `setText` and `addTextChangedListener` calls on the views. That would lose the adapter's handling of redundant writes, which matters here.

The write-back loop is the edge case I care about most. The 0xd00 mask means `cardHolderNameInput` is set again on every slot-8 change, including ones its own listener caused. The post editor's `contentEditText` is in the same position through bit 0x2, and so is the link dialog's `linkInput`. If `setText` replaced the text unconditionally, the cursor would jump while the user types. The library's `setText` probably skips the write when the new text matches the current contents. I still need to compare that against what the old helpers did, especially `setTextValue` in the inconvenience report.

Null handling also needs a check. With no view model, `emailTextValue` and the other values reach `setText` as null, and the adapter must accept that. `getTextString` must return the field's current text as a String. Attaching the watcher stays gated on the full-invalidate bit, so it is still attached once and follows a later view model through `mViewModel`.

All files importing `adapters.BindingAdapters` for text need the same swap. Some use the fully qualified name rather than an import. Once nothing references the text helpers, the custom class or those methods can probably go, after a project-wide search confirms it. Calls into `BindingAdaptersKt`, such as `setDynamicIcon`, are separate and stay as they are.

A test should pin down these behaviours:
- Typing into `emailInput` and `cardHolderNameInput` updates the view model's LiveData.
- The echoed write-back leaves the text and selection unchanged.
- A null value clears or empties the label without crashing.
- Edits are dropped when the view model is null.
- Validation and submit labels update only under their own dirty masks.